The lab-test screens are hard to read because of their naming. In the add-test screen, the method that opens the picker dialog for test types, categories and names is called as if it fetched or appended something, when all it does is show a list to choose from. The response callbacks name a JSON array "jsonObject". The loop over test names stores each entry in a variable called "categoryObj". The recommend-test, pending-orders and assigned-labs screens use similar opaque names. I want these names to say what they hold and do, with no change in behaviour, so the next person can follow the flow without guessing.

Right now AddLabTestsFragment opens its chooser through a private method named getAppendAlert(arrayList, type). The int picks the level: 1 for types, 2 for categories, 3 for names. It is called from the type button's click listener, from both the isNormal and isImaging branches of the category callback, and from the test-name callback. Nothing in it appends anything. It shows a list dialog, and the name sends readers looking for some accumulation that does not exist. I'm renaming it showListDialog. That says what it does, and it matches the same rename I'm making in RecommendTestFragment, whose single-argument chooser has the same misleading name.

The callbacks registered through VO.getTypeJsonmap receive a JSONArray, yet the parameter is called jsonObject. The code then calls getJSONObject(i) on it, so the reader sees two different "objects" in one line. Each element is an envelope with a statusCode and a "result" string that gets reparsed as an array. The existing comments already call these envelopes, so I'm naming the parameter envelopes. That fits both the category fetch and the type fetch in the later method that calls URLS.LAB_GET_TEST_TYPES. In the test-name loop, the per-entry variable is categoryObj even though it holds a name record, read from imagingTestName or testName. It becomes nameObj in both branches.

I thought about a wider cleanup: merging the nearly identical isNormal and isImaging loops, or replacing the int type argument with something typed. That would change control flow that currently has quirks. For example, a non-1000 envelope calls recommendATest() and the picker still opens with whatever was collected. Reshaping that risks altering behaviour. A pure rename keeps every branch, every status check against 1000 and every call order exactly as it is, so that is the limit of this pass.

Since the dialog method is private, its callers are all in this class. Same in RecommendTestFragment, where the button listener is the call site I need to update. The RecommendTestFragment callback parameter hobj becomes envelopes as well. Its request-building locals get names that match the JSON keys they fill: requestBody, testTypeJson and loginUser. PendingOrdersFragment's hObj, hhObj, response and similar names become order, doctor, doctorJson, patient and patientJson. In AssignedLabsFragment, the reused testId locals become imagingTest and imagingCategory. Other files also change, and I'll check that nothing outside these classes refers to the old method name. Being private, it shouldn't.

Edge cases matter only in that they must not move. Local names inside separate if blocks don't collide, so using nameObj in both branches is fine. The anonymous callback's parameter rename can't clash with a field, because in Java a parameter only shadows a field of the same name. I need to make sure no leftover reference to jsonObject survives in any loop bound, since that would fail to compile. That is the main thing to catch.

There is no new behaviour to test, so a test here is a regression guard. With a stubbed getTypeResponse, feed an envelope array with one statusCode-1000 entry and one other entry. Check that the category list holds the parsed models, that recommendATest is triggered, and that the dialog still opens at level 2. Do the same for the type and name levels, including an empty list, where the dialog still opens with no rows.